In ActivityContentDialog, the jump callback's parameter and the checkbox lambda's parameter have meaningless names (str, z). Readers cannot tell what they carry without tracing the code. They should have descriptive names, with no change in behaviour, to match the naming cleanup in the related dialogs.

ActivityContentDialog exposes ActivityContentListener with onJump(String str). The image click handler passes propagandaInfoBean.getJumpLink() to it and then dismisses the dialog. The brand checkbox listener sets the checked field from a lambda parameter named z. The logic is fine, but the names hide what the values mean. I am renaming the interface parameter to jumpLink and the lambda's boolean to isChecked, which says plainly that checked mirrors the box's state.

This is a pure rename. Java parameter names are not part of the method signature, so implementers of ActivityContentListener keep compiling whatever names they use. The dismiss listener that calls onDismissed only when checked is true stays untouched. Neither rename can change behaviour, so no new test is needed. A test that taps the image and checks that the jump link reaches onJump, and that onDismissed fires only with the box ticked, would still pass.